On the publications list, the countries filter button does nothing useful. The catalogue hands back no countries, and there is no panel listing them. The languages panel also has a problem: when it opens, its first rows sit hidden under the raised app bar. Tapping countries should open the filter panel with the catalogue's countries and their title counts, drawn above the toolbar, and picking one should narrow the list to that country's titles.

Right now `NewspaperProvider.getCountries` returns an empty list. `CountryAdapter` holds only its `Listener` interface and is not a RecyclerView adapter. The controller's popup `when` has branches for languages and regions but no `CountryFilter` branch, so a country popup can never fill the panel. I'll make `getCountries` read distinct visible newspapers grouped by `country_iso_code` for the filter's services, skip null codes, order by code, and count titles per code. I'll turn `CountryAdapter` into a real adapter on the same row layout the language list uses, reading its listener at tap time the way the other filter lists do. Then I'll wire it in the controller with a countries title and a country listener on the panel. Reusing the panel path, rather than a separate popup, keeps all the filters behaving the same.

The hidden rows are a drawing-order problem: the panel's z has to be above the toolbar's. Where that gets set still needs a look. The language test should assert the panel's z is greater than the toolbar's. A new test should click the countries button and expect three rows. The first row's title should read "France", so I need to check how `CountryItem` turns the code into the name it shows. Picking that row should leave only "2001" in the next list.